Several things in the camera screen misbehave. Showing a wine's info freezes the UI while the country flag downloads on the main thread. When the wine lookup fails with a parse error, the user gets a blank info panel instead of the error dialog. The preview image can be recycled while the view still shows it. The decoded picture's input stream stays open after a successful decode. The debug dump files go to the wrong place, and the five-per-line dump skips its last row. Each of these should work as intended.

When the wine info arrives, the handler builds the flag by calling loadCountryFlagImage with the "national_flag" URL. That call fetches over HTTP on whatever thread runs it, which here is the main thread. A slow server stalls the whole screen. I'll clear the image view first, so an earlier wine's flag doesn't linger. Then I'll start an asynchronous bitmap request that downloads off the main thread and fills that same view. The URL goes in as a Uri builder. A failed download simply leaves the view empty, which is what the old null drawable did. A test should wait until the flag view has a drawable and then compare its bitmap with the stub flag file.

In the lookup runnable, wineInfoMap starts out as an empty HashMap before the try. If sendRequestForWineNumber throws JSONException, that empty map survives. The handler then treats it as a real answer and shows an empty info panel. Only a null returned by the loader reaches the error dialog. Starting the field as null makes a checked exception take the same path as a null return. I still need to look at the other catch branches to confirm none of them writes a map back. A test can read a number whose answer is not a record and assert that the latest alert dialog is showing.

The picture decode closes isImage only inside the catch. The success path recycles the bitmap and calls saveRGB without ever closing the stream. I'll close it right after the bitmap is released, before saveRGB. That way a failure in saveRGB goes to the catch, which closes it again. A second close on an input stream is harmless.

The preview resize has a worse bug. It hands resizedBitmap to imageView_preview and then recycles it at once, so the view is left drawing a recycled bitmap and will fail the next time it draws. I don't want to drop recycling altogether, because each call would then leak a full bitmap. The better order is to remember the bitmap the view shows now, create and set the new one, and recycle the old one only after the view no longer holds it. On the first call there is no previous bitmap, so I need a null check there. resizedBitmap also stops being set to null, because it is now the live reference.

The dump writers join SDCARD_PATH directly with "test/text.txt", "test/rgb.txt" and "color.txt". The resulting paths only work if SDCARD_PATH ends with a separator, and as far as I can tell it probably doesn't. I'll add the leading slash to all three. I should check how SDCARD_PATH is defined, to be sure this doesn't produce a double slash or point somewhere unexpected.

saveDumpArray writes rows of five using the bound (arr.length - 1) / 5. When the length is an exact multiple of five, this loses the last full row. Ten entries, for example, give 9 / 5, which is one row instead of two. Using arr.length / 5 writes every complete row. The highest index read is 5 * (arr.length / 5) - 1, which never goes past the end, and a trailing partial group is still skipped as before. These debug paths are hard to test, so the flag and the error-dialog behaviour are the main things to pin down.